In Income, the payer's name comes from the "from_name" field, but the field and its accessors are called toName, as if it were the recipient. That misleads anyone reading income code. The payer should be exposed under a from-name, so the code says what the data actually is.

Today Income maps "from_name" through @SerializedName onto a field called toName. Its getter and setter are getToName and setToName. A Javadoc and a comment in IncomeFormActivity.fillForm explain that "toName" really holds the payer, which shows how confusing the name is. The mismatch probably came from copying Expense, where toName is correct. Rather than keep documenting the oddity, I'll rename the field to fromName and the accessors to getFromName and setFromName, and drop the explanatory comments.

The @SerializedName annotation stays "from_name", so JSON parsing is unchanged; only the Java names move. IncomeFormActivity switches to getFromName. I still need to search for every other caller of getToName or setToName on Income, because those would break the build. I must leave Expense's toName untouched. A test should parse JSON containing "from_name" and check that getFromName returns that value.